The activity classes are hard to read because their names say the wrong thing. The abstract hook that every activity overrides to cast dataBinding into its typed binding is called getBinding, yet it returns nothing and only assigns a field. Local names such as ll, readAssets2String and response hide what they hold. Each initStatusBarHeight also takes a throwaway local just to set one height. I want these activities tidied so that names match what the code does and small detours are gone. Behaviour must stay exactly as it is now.

In this activity the binding hook is an override of getBinding. It is void and only casts dataBinding to ActivityTeachBinding and stores it, so it reads like an accessor when it is really an initialisation step. The two toast branches, the one at currentPosition == 0 and the one at picList.size() - 1, each inflate a custom layout into a local named ll. That name suggests a LinearLayout, but the variable is just the toast's view. The asset text read from data.json sits in a local named readAssets2String, which repeats the utility method's name and says nothing about the content. initStatusBarHeight fetches the status bar's LayoutParams into a ViewGroup.LayoutParams local only to set its height, and that local is the only reason android.view.ViewGroup is imported.

I plan to rename the hook to initBinding. It is an override of a BaseActivity method, so the base class declaration and the place where it is called need the same rename. Every subclass must follow at the same time, or the @Override annotations stop compiling. PlayVideoActivity, XieYiActivity, WebActivity and MainActivity override it too. There are probably more activities, and I need to search for every override before I call this done. Keeping getBinding and adding an alias would leave two names for one hook, so a clean rename is better. I will name the toast view toastView and the asset string json. In initStatusBarHeight I will assign the height directly on getLayoutParams() and drop the ViewGroup import. This is safe because getLayoutParams returns the live params object, so setting the field directly has the same effect as going through the local. No requestLayout was called before and none is needed now.

Edge cases stay as they are. The StringUtils.isEmpty guard still skips loading when the asset is missing or empty. fromPosition still defaults to 0 and indexes list, and the bounds behaviour does not change. The sibling activities get the same treatment: the Retrofit Call locals become call, WebActivity's keyworkUrl, getDatas and setData get clearer names, and MainActivity's token extra is named token. There is also an SfApp static field rename, which other references to it will have to follow.

There is no logic change to test. The real check is a full compile across all activities, followed by a quick manual pass. The toasts should still appear centred at both ends of the list, the status bar spacer should still size to the status bar height, and the list should still fill from data.json.